In the debugger's variables view, a scope reference can collide with a child variable reference. When that happens, expanding a variable shows the wrong children, or a frame's scope contents get replaced. An evaluate request sent without a frame id should also return an empty result instead of failing.

Right now the scopes handler uses the frame id itself as the scope's variablesReference and stores the frame's IVariable array in variablesByReferenceId under that key. Child references in the same map come from the variablesReferenceId counter. Frame ids and counter values are issued independently, so they can probably land on the same integer. One put then overwrites the other, and a variables request returns the wrong array. The fix is to give the scope a counter-issued reference too, so every key in the map comes from one source. Keying frames in a separate map would also work, but it splits the lookup for no gain.

On evaluate, args.getFrameId() returns an Integer, and nothing guards it before getFrameById. A null should return the empty response early, the same way a missing frame already does. Tests should check that scope references and child references never collide across several frames, and that evaluate with no frame id returns the empty response.